In the font size picker, each option's preview text comes out much larger than intended on high-density screens. The preview for a size is meant to be drawn at that size minus 2 dip, so 72 looks like dip(70). Previews should match the sizes they represent.

The adapter in FontSizeView builds a TextView for each option and sets textSize to context.dip(fontSize - 2). dip() already converts to pixels using the screen density, but assigning textSize treats the value as sp. So it gets scaled a second time by density, and also by the user's font scale. On a density-2 screen the 72 preview ends up twice the size the comment describes. The fix is to keep the dip() computation and pass the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is used as pixels. The other way would be to pass fontSize - 2 straight in as sp. That would still follow the system font scale and would no longer match the dip-based sizing the comment promises, so I'm keeping the px route. I'll update the comment to say why.

A Robolectric test under the xhdpi qualifier should get the view for a 72 entry from InnerAdapter. It should check that getTextSize() equals Dimensions.dip(context, 70) exactly.